The terms repository exposes its state, region and contents through getter-style functions. The data store already holds these as plain properties. The wanted outcome is for the repository to expose them as read-only Kotlin properties, so callers read them the same way. Behaviour must not change.

Right now DefaultTermsRepository implements getTermsState(), getTermsRegion() and getTermsData(). Each one forwards to a getter on termsDataStore. getTermsState maps the stored string: "skip" becomes Skip, "postponed" becomes Postponed, and "partial" or "full" becomes MustOpen. Anything unrecognised or missing falls back to the skip case. TermsDataStore assigns state, region and contents directly in set(), so the Java-style accessors are just noise. I am making the TermsRepository interface declare termsState, termsRegion and termsData as vals. The implementation overrides them with custom getters, not stored values, so every read still goes to the data store and picks up a later set(). Caching them would return stale terms after a login update.

The mapping in the when stays exactly as it is. The other callers of the old get* methods on the repository probably need updating; that needs a look. TermsInteractor keeps its own getTermsData() function, which is a separate API and is not part of this change. A test should check that each stored string maps to the right TermsState, that an unknown or empty value gives Skip, and that the region and contents read through live after the store is set again.